When a WeChat login code comes back to the app, every login dialog that still exists can act on it, including dialogs already dismissed and dialogs that never started a WeChat login. That can bind the same code more than once. Only the dialog where the user tapped WeChat should bind the code, and only once.

Right now onBindWXEvent only drops an event when the activity is destroyed, when wechatHelper or the event is null, or when the payload is empty or the type is not the string form of EventCode.LOGIN_TYPE. A dismissed dialog stays alive until its activity is destroyed. Its wechatHelper is probably still set, so the null check does not tell whether this dialog started the login. Any earlier dialog, and any dialog that never started a WeChat login, calls bindWx on the same code. bindWx now also stores the returned token in UserInfoManager, so duplicate binds matter more than before.

The ownership I need is per login attempt, not per helper, so I track it with a flag in the dialog. onWechatClick sets it just before startWxLogin. The event handler ignores codes when the flag is off, and clears it before calling bindWx, so a repeated event cannot bind twice. Events with the wrong type or an empty payload leave the flag as it is. A test should check three things: with two dialogs, only the clicked one binds; an event that arrives before any click is ignored; and a second identical event after a successful bind does nothing.